The fourth state of TranslateRepoCoroutine has its collector argument typed as rmn. The other states take an rji collector. Recreating the coroutine through the default branch should hand back a collector of the same type the state actually works with, so this state matches its siblings.

Today the create path's default branch builds a new TranslateRepoCoroutine with stateIndex 4. It passes (rjh)this.receiver and casts this.argument to rmn. That cast targets the constructor overload whose collector parameter is rmn. The earlier branches, such as case 3, cast the argument to rji, and the flow/collector pairing elsewhere uses rji. The mismatch means the stored argument is treated as an rmn in state 4. If the value is really an rji, the cast could fail at runtime, or it forces callers into the wrong type.

My fix is to change the parameter type of the rjh/collector constructor to rji and make the cast in the default branch match. I am not adding another overload, because that would keep the wrong signature alive. Other call sites of the (rjh, rmn, ...) constructor may now fail to compile, so I still need to search for them. The invokeSuspend path for state 4 probably uses the argument as an rji, and that needs a check too. A test should create the coroutine in state 4 with an rji collector, recreate it through create, and confirm no ClassCastException.